In the map activities, the helper called `startLocationUpdates` does not start location updates. It loads arrow drawables, applies the status bar height and sets up views. The misleading name makes readers think location tracking begins there, so it should be renamed to match what it does.

In the products activity, `startLocationUpdates` loads `arrowUpDrawable` and `arrowDownDrawable` and calls `applyStatusBarHeight(systemBarView, topLl)`. Its Javadoc already says it loads the arrow icons used by the toggle methods. In the test agency activity, the method of the same name applies the status bar height and sets up the bottom sheet on the bound views. Neither touches location. The test agency activity has real location work in `initLocation` and `requestLocationPermission`, so the old name invites confusion. I'll rename both to `initViews`, which fits the sibling `initFragment`/`initAdapters`/`initActionBar` naming and keeps the call order in `onCreate` as it is.

This is a private rename and changes no behaviour. I still need to check that the base `BaseArgMapActivity` or any subclass does not declare its own `startLocationUpdates` or `initViews` that this might clash with or shadow. No new test is needed. Existing UI checks should still show the arrows toggling and the status bar padding applied.